Tapping an agenda item whose attached file has no URL breaks the agenda screen instead of being ignored. When an agenda file has no link, selecting it should do nothing, so users can keep browsing the agenda without an error or crash.

Both openAgendaFile and handleAgendaFileClick read agendaFile.file, build an ACTION_VIEW intent, set its data to Uri.parse(url), and start an activity. The file field is probably nullable, and nothing checks for that. With a null value, Uri.parse is handed nothing usable, and the failure surfaces either there or in startActivity. The cheapest fix is to exit early with an elvis return when file is null. That keeps both functions' intent-building exactly as it is, and it narrows url to a non-null String for the rest of the body. I prefer this to wrapping the body in a null-checked let, or to passing a placeholder URL that would open something meaningless.

An empty or malformed string still gets through. The existing comment also notes that startActivity throws ActivityNotFoundException when no app handles the URL, and this change leaves that as is. The two functions duplicate each other, and I'm keeping the change scoped to the null guard in both. A test should confirm that calling either function with a null file starts no activity and doesn't throw, and that a valid file still produces an ACTION_VIEW intent with the parsed URI.